The video list adapter and its helper click listeners and image handler are hard to read because their parameters and locals carry names that don't say what they hold. Examples are `page` for a page-type string, `pg` for the page number, `strArray` for tags, `i`/`s` in listener constructors, and `ImageName`/`referenceImage` for an image URL and bitmap. In `PlayClickListener` the field `referKey` holds a log extension, not a refer key. I want these renamed to match what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

In the adapter's two constructors, the parameter `page` is assigned to the `pageType` field. The longer constructor also takes `pg`, which goes into the `page` field. That is backwards and invites someone to wire the wrong value. `addTagViews` takes `strArray`, which is really the row's tags. It skips null or blank entries and stops at index 3. It builds a TextView for each tag and hands the trimmed tag to `TagClickListener`. None of that logic needs to change. Only the names are misleading.

The fix is a pure rename. I'll name constructor parameters after the fields they fill (`pageType`, `page`) and use `this.` where a parameter now shadows a field. I considered a more aggressive cleanup, such as collapsing the duplicated tracker branches in `PlayClickListener` or the redundant nested null/instanceof checks in `DoyenImageHandler`. I'm leaving those alone. Mixing structural edits into a rename makes review harder, and their behaviour should not move.

The shadowing is the main edge case. Once a constructor parameter is called `position`, `tag`, `context` or `imageView`, any assignment without `this.` would silently assign the parameter to itself and leave a final field unset. Java would reject that for final fields. I still want every assignment written explicitly. `ImageSelectClickListener` is the trickiest one. Its old arguments `imageView`/`imageView1` map to the fields `selectView`/`imageView`, so the new names must follow that mapping exactly and not swap the two views. In `PlayClickListener`, renaming the field `referKey` to `logExtension` means every tracker call site must use the new name. The class comment should change too. The adapter's own `referKey` field keeps its name.

Since nothing should change at runtime, a test mostly needs to pin behaviour. Constructing the long adapter constructor should leave `pageType` and `page` holding the values passed in. `addTagViews` should still render at most three non-blank tags, each with a trimmed click tag. The image select listener should keep its two views in the right fields. Callers elsewhere probably need no edits because only parameter names change, but I'll confirm the build.